The image conversion helpers that turn an InputImage into a ByteBuffer or Bitmap read the image's format, size, rotation, planes and buffer through accessors with meaningless names. Nobody reading these helpers can tell whether a call returns width or height, rotation or format, so a swapped argument would go unnoticed. The callers should use the image's accessors under descriptive names, matching how the image class exposes them, while every conversion keeps producing exactly the same output for bitmap, NV21, YV12 and YUV_420_888 input.

Today the conversion class reads everything it needs from InputImage through opaque accessors. OooO0oo gives the format code that drives the branching on -1, 17, 35 and 842094169. OooOOO0 and OooO give width and height. OooOO0o gives rotation degrees. OooOO0O gives the Image.Plane array, and OooO0oO gives the ByteBuffer. From the names alone, the call that builds NV21 from planes, OooO(planes, inputImage.OooOOO0(), inputImage.OooO()), cannot be checked for argument order. The code is correct only because whoever wrote it knew which name meant width. Readers have to trust that.

The need is readability and safety in review. The image accessors probably now carry descriptive names: getFormat, getWidth, getHeight, getRotationDegrees, getPlanes, getByteBuffer, and getMediaImage where the object-wrapping helper passes the media image through. Every call site has to move to those names, or it will not compile against the updated class. I still need to confirm in InputImage itself that each new name returns the same field as the old one. The key point is the mapping. OooOOO0 is width and OooO is height, never the reverse, and OooOO0o is rotation. If I get any of these wrong, the result is a silently transposed or unrotated image, not a build error.

I could keep the old names and add comments, or add local helper wrappers in this class. Both leave the real accessor obscure and spread the translation across files. The sibling helper that computes byte sizes and wraps images for the remote call makes the same switch, so it is cleaner to rename at the source and update every caller the same way. The bitmap accessor OooO0o stays as it is for now, in both this class and the sibling. I will leave it alone rather than guess a name that the image class does not yet offer. That one should be looked at separately.

The edge cases are about behavior that must not drift. In the bitmap path of the ByteBuffer method, the bitmap's own getWidth and getHeight are read, not the image's, and that stays. The heap path still copies a direct buffer and returns an array-backed buffer as is. The YV12 path still goes through OooO0oo with shouldUseHeap. The pre-19 guard on the planes path still throws "Unsupported image format" with code 13. In the Bitmap method, the early return when a bitmap is present still applies only rotation, whatever the declared format. The NV21, YV12 and YUV_420_888 branches must keep passing width, height and rotation in the same positions.

Beyond this class, the byte-size estimator and the object-wrapping helper need the same renames. That includes the "Unsupported image format: " message, which appends the format code. Any other consumer of InputImage in the project probably needs a search too. A stale call to an old accessor name will fail to build, which at least makes the misses easy to find.

A test should pin down output equality across the rename. For each supported format it should check that the produced ByteBuffer contents and Bitmap dimensions match. It should use a non-square image, say wider than tall, with a nonzero rotation, so that a width/height swap or a dropped rotation shows up as a wrong size or orientation. It should also check that an unsupported format still raises MlKitException with code 13 from this class.